When two buyers have the same stall open and one of them buys up or changes a listing, the other buyer's later click on that item, or on add or buy, throws an error and nothing useful happens. That buyer should be told the item is out of stock instead.

Right now, clicking an item that carries the "item" lore looks up the matching BarangDagang in listBarang and copies its shop item into slot 15. Add and buy clicks then look the listing up again from slot 15 and call getShopItem on the result. getBarangDagang matches on the shop item with the amount ignored. Once another buyer has changed or emptied that listing, it finds nothing. The code never checks for null, so either lookup can fail with a NullPointerException.

I don't want to check in two places. Instead I put the clicked icon itself into slot 15; the stall view is built from the shop items, so the icon is already what the lookup would return. That leaves one lookup, on add or buy. If it comes back null, I send the prefix plus DataConfig.outOfStock(), close the inventory and return before any money or goods move. I still need to confirm outOfStock exists in DataConfig. A test should have one buyer empty a listing while a second buyer still has the view open. Then the second buyer's add or buy click should give the out-of-stock message, close the view and leave both balances unchanged.